RecruiterJobsFragment still inflates its view through the old jobs fragment binding, from the bare `databinding` package. The screen needs to use the job detail layout's binding under the app's binding package so that it builds and displays against the current layout.

Right now RecruiterJobsFragment holds a nullable JobsFragmentBinding, imported from a bare `databinding` package. It creates that binding in onCreateView with inflate(inflater, container, false) and returns its root. The comment there says the binding is also read in onViewCreated and onDestroyView. The layout the fragment is meant to use now generates JobDetailBinding2 under app.databinding, so the old import and type have to go. I swap the field type, the import and the inflate call. I keep the same nullable-field pattern and the same inflate arguments, so lifecycle handling stays the same.

The risk sits in the other uses of `binding`. Every view reference in onViewCreated, and the cleanup in onDestroyView, has to match ids that exist in the new layout. I still need to check those. The name JobDetailBinding2 is unclear, and I'm probably stuck with whatever the layout file generates. A test should inflate the fragment and confirm that the root view comes from the new layout and that the view setup in onViewCreated runs without a null binding.